The single-figure checksum action passes whatever text the user types straight into the calculation, even when it contains letters or symbols. Such input should be rejected with a clear message that only digits are allowed, so that users never get a meaningless checksum or a failure.

Right now the handler trims the input from the dialog and skips empty or cancelled input. Anything else goes straight to berechnePZ1, and the result is shown as an integer. I haven't checked how berechnePZ1 treats a non-digit character. It probably either throws or quietly computes from wrong digit values. Either way the user gets no helpful feedback. The LFS checksum handler is getting the same kind of guard, which checks for exactly nine digits instead of only the length, so I want this dialog to behave the same way.

I'm adding a regex check for one or more digits on the trimmed value. If it fails, I show an explanatory message instead of the checksum. There is no length limit, because single-figure checksums work on numbers of any length. Null and blank input still do nothing, as before. Tests should cover these cases:
- digit-only input still returns the same checksum as today
- input with letters, spaces inside, signs or a decimal point gets the error message
- surrounding whitespace is still trimmed before the check